When a JdMusicPresenter is created while a song is already playing, querying the media info makes the view show "playing". A toggle-play call afterwards still acts on the old stored state, so the player does not pause. Toggling should act on the state the view shows.

Today the media info callback sends the song, the progress and a play status to the view. The status is 2 when info.isPlaying() is true and -1 otherwise. It never touches mMediaState, so that field changes only through the message listener codes. A fresh presenter therefore keeps -1 even after the query has told the view the song is playing. togglePlay then decides from -1 and probably tries to start playback instead of pausing.

The fix is to store the same mapped value in mMediaState and pass that field to onPlayStatus, so the view and the toggle cannot drift apart. I keep the coarse 2/-1 mapping. The media info gives only a playing flag and does not distinguish paused (3), so this is as much as I can record. The field's doc comment should also name the query as a source. The test builds a new presenter while a song plays, queries media info, toggles, and expects "status 3".